The playlist-expansion branch of Audio554352_PlaylistManager copies the expander field into a local alias before setting source, shuffle mode, repeat mode and owner class name and calling expand. The alias adds nothing and makes the code read as if a separate expander were involved. It should be tidied with no change in behaviour.

Right now the branch reads the titles, descriptions and track types arrays from resources. It then assigns `expander` to a local `currentExpander` and writes the playlist's `source`, `shuffleMode`, `repeatMode` and `ownerClassName` through that local. Finally it calls `expand(...).build()` on it to produce `expanded`. The local is just a second reference to the same object, so every write already lands on the field. A reader might take it for a copy, and that alias is the only problem. I'll use `expander` directly and chain `expand` into `build`, the same way the neighbouring manager class is being simplified. Making a real copy of the expander would change behaviour, so I won't do that.

Nothing else needs to change. Shared state stays exactly as it is: the field is mutated before expanding, just as before. A test should confirm that a resource-backed playlist still expands to the same tracks. It should also check that the built playlist still carries the original source, shuffle and repeat modes and owner class name.